Owners can sign in and edit their own routes on the server, but they have no way to delete a route they uploaded. Add removal of the signed-in owner's route from the server, so the route detail screen can offer deleting a route from Galmelia.

The RouteServerRepository interface and its HttpRouteServerRepository implementation already read routes, search them, and update a route. The update wraps the call in withContext(Dispatchers.IO), targets a per-route URL, and sets expectSuccess = true. There is no delete, so a caller trying to remove an owned route has nothing to call. I add deleteRoute(id: Int) to the interface and implement it the same way: an HTTP DELETE to the v3 "routes/$id" URL via ConstantUrls.galmeliaV3Url, on Dispatchers.IO, with expectSuccess = true. That last setting matters because a non-2xx response then throws instead of passing silently.

The caller, RemoveRouteModel, wraps the call in runCatching and turns a throw into a failure event. On success it asks whether to also drop the copy saved on the phone when the route is saved there, so surfacing errors as exceptions is exactly what it needs. Any other implementations or fakes of the interface probably need the new method too. A test should check that a successful delete reaches the success path and a server error reaches the failure event.